When the server's JSON reply to a bulletin edit/append request has a "status" but no "errorMessage" field, the app treats it as a connection error and shows the retry dialog, even though the request went through. A missing "errorMessage" should be tolerated so that a valid reply is handled according to its status.

In both response handlers, the code parses downloadString and reads "status". In the first handler it also reads "errorMessage" with jObject.get(...).toString(), and both handlers log "errorMessage" the same way. get() throws a JSONException when the key is absent. The existing comment says any such throw is handled as a connection error that shows the retry dialog. So a successful reply that simply leaves out "errorMessage" lands in that path. In the second handler only the log line reads the field, yet it can still abort the parse before the status branch runs.

I'll switch those reads to optString("errorMessage"), which returns an empty string when the key is missing. That keeps message a non-null String and keeps the logs harmless. "status" stays a hard get(), so a reply without "status" still throws, and I'll narrow the comment to say that. I'm leaving the equals(1) versus string-"1" quirk alone. A test should give both handlers a reply with status 1 and no errorMessage and confirm it isn't handled as a connection error.